The record list fragment no longer matches the shared helper classes it depends on. Device, OS-version, theme-colour, font-scale, network, cloud, toast and global-feature helpers have been consolidated under different names, and sibling screens (search results, home main, the list adapter) are moving to the new names too. This fragment still calls the old entry points, so it falls out of step with the rest of the app. It should use the current helpers while keeping every visible behaviour the same. That covers list taps and analytics, smart naming, cropping, cloud pull-to-refresh, drag-and-drop, blank and empty states, and theming.

Right now the fragment reaches into many helpers by names that the shared utilities are dropping. It uses DeviceUtils3.isLargeScreen, isFoldScreen, isLowPowerMode and isTemperatureTooHigh. It also uses OsVersionUtils.isRom50 and isPadVersion, ThemeColorUtils.isThemeColorEnabled and getThemeColor, SystemFontScale.applyFontScale, ToastUtils.showTip, and CloudCoreSdkUtils.isCloudSupported and isSyncSwitchOn. On top of that it calls a cluster of GlobalUtils and SoundRecordUtils methods. The other screens are being moved over at the same time. BaseSearchResultFragment and BaseHomeMainFragment switch to ThemeColorUtils.shouldApplySystemColor and getBackgroundColor, and the adapter moves to SoundRecordUtils.formatProgressTime. So this class has to follow, or it is the one place still tied to the old surface.

I'll map each old call onto its current counterpart one for one, and I won't restructure any surrounding logic. A mechanical rename is easy to review, because every condition keeps its shape. One example is the refresh-state dismissal in refreshCloudSyncState: status 16 when super power save is off, 17 when not overheated, 11 with Wi-Fi or mobile data, 15 when the cloud switch is on. Another is the split-mode check, a display size tap above 2 or a window width below 450. The blank-button rule also stays as it is: VoIP recording enabled, page state 101, and the switch key off. The tempting alternative is a local wrapper layer here that keeps the old names alive. That would leave this fragment disagreeing with its siblings and only hide the drift, so I'll call the helpers directly.

A few mappings are more than spelling and need checking, not trust. The drag-shadow branch moves from OsVersionUtils.isPadVersion to DeviceUtils3.isTablet. I have to confirm that those agree on every device, or tablets could start showing or hiding the file count differently. isLargeScreen also becomes isTablet, so the field and the drag-shadow branch now come from one device check. The Norda-Nor "already naming" message moves from showTip to showToast, which the fragment already uses for the recognizer-busy case. I need to verify the user still sees the same message. isRom50 becomes isAtLeastFive, but the comment says drag-select is wired only on ROM 5.0. I'll look at whether the old check meant exactly 5.0 or 5.0 and up, and fix the comment if needed.

The network checks need the same care. checkSmartNetAvailable(activity, false) becomes checkNetworkWithTip(activity, false). isNetworkAvailable inside checkBeforeStartConvertJob becomes checkNetworkOrPrompt, and that name suggests it may show UI. checkBeforeStartConvertJob only logs when a condition fails. If the new helper prompts, the user gets feedback, and that should be deliberate, not accidental. Message 8 in the handler now calls updateFileIdAfter instead of onSyncUpdateDb. I have to make sure that method exists on this class or its base and does the same database update. The log tag "updataFileIdAfter" already hints at that name.

Several other places depend on the same helpers and must move together. Those are the blank layout setup, the search header background, the refresh header font scaling at the 720 width threshold, and the drag delay and hold-to-drag checks in the touch listener. The crop-support check and the VoIP record gate move too. Subclasses that read isLargeScreen or isFoldScreen keep working, because the field names stay the same and only their initialisers change.

For tests, the first bar is that the fragment builds against the current helpers. Beyond that, I'd pin down the behaviour at the edges. The cloud refresh header should stop or switch to state 15 under the right conditions. Pull-to-refresh should be enabled only off search, off the record edit page, and on the default file origin with cloud sync available. The tablet drag shadow should pass -1, not the count. The analytics "type" value for item clicks should match what the old path produced, and the smart-naming toast should appear when every checked file is already being named.